The contract detail screen still depends on the old scattered helper packages. Image loading, the common utilities, share-bitmap creation, view capture and the base presenter are all pulled from locations the rest of the app is leaving. The screen also extends the plain base activity, while the app is moving to activities that receive an injected presenter. It should use the consolidated helpers and the injectable activity base, so the old packages can eventually be deleted. Behavior must not change. That covers the header summary, the bold title with its 14dp tertiary-colored suffix, the logo, and share.

Today ContractDetailsActivity extends BaseActivity and imports five old helpers: ImageLoadHelper, presenter.BasePresenter, util.CommonUtils, viewutil.ShareBitmapUtil and viewutil.ViewCaptureUtil. These helpers are used in a few places. share() builds its bitmap from a capture of the container and returns early if the result is null. isTradingTime only asks CommonUtils.isNetworkAvailable and ignores the tick value. The load callback loads the logo and uses CommonUtils.dpToPx for the 14dp size span on the title suffix. Nothing in the screen's logic is wrong. The need comes from the migration going on elsewhere: sibling classes like BigDealMonitorFragment and DepthView are already moving to app.util3.AppUtils, app.base.BasePresenter and the other consolidated packages.

I'll keep this a one-to-one swap and not rework anything. ImageLoadHelper becomes ImageLoaderFacade, CommonUtils becomes AppUtils, ShareBitmapUtil becomes ShareImageFactory, ViewCaptureUtil becomes ViewBitmapHelper, and BasePresenter moves to app.base. The call shapes stay the same: getInstance().loadUrlSimple(context, url, view), createShareBitmap(captureView(container)), dpToPx(context, float) and isNetworkAvailable(). That keeps the risk low and makes it easy to check that each call site is equivalent. I could inline the capture and share logic or add a new abstraction, but that would mix behavior changes into a move, and that is not the goal here.

The base class is the one real structural change. The screen switches to InjectableActivity<BasePresenter>. I still need to check what InjectableActivity expects from a subclass: lifecycle hooks, presenter creation, whether it still supplies the context field and the Butter Knife binding that the @BindView fields depend on, and whether the minute-by-minute reload subscription still gets disposed correctly. If the superclass asks for an abstract method or a presenter provider, the class has to satisfy it. The edge cases to preserve are the null-bitmap early return in share(), the null checks on progressView and holderChart, and the span bounds, which are computed from data.getPlatform_name().length(). A missing platform name would still throw, as it does today.

For tests, I want to pin down three things. isTradingTime should return whatever network availability reports, regardless of the Long passed in. share() should do nothing when the capture yields null. The title spans should make characters 0 to the name length bold, and the suffix through the end should be 14dp and use third_text_color. A launch smoke test should confirm the screen still inflates and binds views under the new base class.